The bottom-sheet screens still refer to the state container view by its old id, but the layouts now name that view differently. The service-kit sheet no longer compiles. It needs to use the current id so that loading, error and retry states work as before.

Today ServiceKitFragment reaches the loading/error view through `viewBinding.stateContainer` in two places. In onBindViewModel, `setStateFromResult` gets each cartItemResult, and the product is bound only on `Resource.Success`. In onSetupLayout, the fragment sets `reloadCallback` to reload `cartItemId` and passes the view to `bindContainerViewWithBehavior`. The view id in the layout is being renamed to `container`, probably because the bottom-sheet layouts now share common names. FiltersFragment, SettingsFragment and AddressSelectorFragment get the same rename, so the generated binding no longer has `stateContainer` and this file stops compiling.

The fix is a plain rename to `viewBinding.container` at all three uses, with no change in behaviour. Keeping the old name through an alias is not an option, because it is a generated binding property. The inline comment that still says "stateContainer" is worth updating while I'm here. The other fragments that use this layout or a shared layout need the same treatment, so I should search the whole project for any remaining `stateContainer` references. A test should check that retry still calls `loadServiceKit` with the same cart item id, and that loading and error states show without binding the product.